The shared filter serializer in DuelListPrefs hides the Json instance behind a custom codec type and a second prefs delegate. Callers, including MineFragment, reach into wrappers instead of the library's Json. They should all use one plain kotlinx Json consistently, so the filter encoding and the HTTP JSON setup stay in step.

Right now MineFragment imports serialization.FilterSerializer and declares its local from DuelListPrefs.filterSerializer under that type. On the DuelListPrefs side, filterSerializer is a DefaultJsonCodec with an inner json field, and a separate prefsDelegate wraps that same Json. Callers elsewhere unwrap it in different ways (.json, .module, .decode). I am turning filterSerializer itself into a kotlinx Json built by JsonKt.Json from Json.Default with ConfigLambda.JSON_CONFIG, and dropping prefsDelegate. That makes the wrapper types meaningless, so every holder has to switch to Json.

In MineFragment this only affects the import and the local's declared type. The value comes from the same field and is still the shared instance, so the mine_as_home branch below does not change. SettingsActivity needs the same edit. FilterChangeHandler and the loader in DuelListPrefs need encodeToString, decodeFromString and getSerializersModule. A test should write a DuelListFilterCriteria and read it back through DuelListPrefs and confirm the result is equal.